The generated Kotlin DSL accessors for adding artifacts to a configuration take an Action<PublishArtifact>. Inside that block the artifact is read-only, so users cannot set its name, type, classifier or extension. The block should receive a configurable artifact, like the underlying ArtifactHandler.add does.

Each configuration accessor on ArtifactHandler comes in two forms. One takes only an artifact notation. The other also takes a configureAction typed as Action<PublishArtifact> and passes it on to add(name, notation, action). PublishArtifact exposes getters only. So although add hands back an artifact that can be changed, a user writing a Kotlin lambda sees the read-only type and cannot call the setters. That gap is the thing to fix. I will widen the parameter type to Action<ConfigurablePublishArtifact>, which is the type the handler's add probably hands to the action. The return type stays PublishArtifact.

The same signature appears across many generated accessor files. Some use fully qualified names, and those need no import. Others use short names, and those need the ConfigurablePublishArtifact import next to the other imports. Probably the generator templates and the expected-output fixtures in tests both have to change in step, or the generated text will not match. Existing callers should still compile, since a lambda that only reads PublishArtifact members works unchanged on the subtype. A test should check that setters such as classifier and type can be used inside the accessor's block.